The location-service accessor and the background-loading helper in AppUiKt have names that do not match what callers expect. The flyout data observer and other Java callers should use the current, consistent names so the code reads clearly and stays easy to maintain.

Right now the observer gets its BaseLocationProvider through AppUiKt.getOrCreateLocationService. It also starts the asynchronous details load with AppUiKt.loadAsync, passing a LocationDetailsSupplier and a FlyoutVisibilityHandler. The same accessor is used in many other classes. Some of those also call styleRefreshLayout or containsPoint. The work is a rename of these Kotlin top-level helpers: getLocationService, executeBackground, setSwipeRefreshColors and isInRect.

I could keep the old names as deprecated forwarding functions. I would rather update every call site at once so that only one name exists for each helper. That means grepping the whole project, Kotlin callers included, for leftover uses, and probably checking keep rules too. Behaviour must not change. The accessor should still hand back the same provider it did before. The 90-second request throttling stays as it is. The flyout should still attach only when the loader's result is true. The build compiling is the main check. A flyout test should confirm that details still load and the flyout is still attached.